The onActivityResult handler in AadharCardActivity checks every result code against the bare number -1. This covers the camera captures, the gallery picks for request codes 1 and 3, and the crop-related requests 101 and 102. Nothing at the call site says the number means "the user finished successfully", so readers must already know the platform's value, and a stray edit to the literal would go unnoticed. The checks should use the framework's own name for a successful result, and behaviour should stay exactly as it is.

Every branch of onActivityResult in this activity gates its work on resultCode == -1. That covers both camera request codes, which decode fileUri into a bitmap with inSampleSize 8. It covers request codes 1 and 3, which open an input stream on data.getData(), and 101 and 102, which build a timestamped cropPath under destination_crop before handing off to UCrop. On Android, -1 is the value of Activity.RESULT_OK. The logic is correct, but the literal hides the intent, and it sits six times in one switch. Other parts of the project are being cleaned of the same kind of magic value in the same pass: preference key strings are moving to StoredPreferencesValue constants, and a hand-computed day interval is becoming AlarmManager.INTERVAL_DAY.

AadharCardActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. I will swap the literal for it in each branch and not restructure anything. One option is to hoist a single resultCode check above the switch. I'm not taking it, because the branches might treat other result codes differently in parts I'm not touching, and a hoisted check would change control flow. This should be a pure rename with identical bytecode semantics.

There are no new edge cases, since RESULT_OK is a compile-time constant equal to -1. Cancelled results (RESULT_CANCELED) still fall through each if exactly as before. I should grep the rest of this file and the project's other activities for remaining "== -1" result checks, but that is a separate question from this file. No behavioural test is strictly needed. If one exists for this screen, it should confirm that a RESULT_OK camera or gallery result still runs the decode or stream path, and that a cancelled result still skips it.